The audio/video info page has several bugs. If a call rings and is then answered, playback stays paused after hanging up instead of resuming. When a download's total size is unknown, the progress bar shows full as soon as any bytes arrive. "Download all" can be tapped before the chapter list has loaded. Loaders other than the main one can still call back into the page after it is destroyed. Visualizer updates can run at the same time and overlap. The page should resume correctly after calls and behave sensibly before its data arrives.

The phone listener in VideoInfoFragment pauses on ringing and on off-hook, and it records in wasMediaPlayerPlaying that the track was playing. On idle it toggles back only if that flag is set. The bug is in the off-hook branch. When a call is answered after ringing, the ringing branch has already paused the player, so at off-hook isPlaying() is false. The else branch then sets wasMediaPlayerPlaying to false and wipes out what ringing recorded. Idle then never resumes. I'll drop that reset from off-hook so that off-hook only sets the flag when it actually pauses something. Idle takes over clearing the flag, after its resume check. That keeps the existing rule that a track the user paused stays paused, because a stale true can't carry over into a later call. An outgoing call while playing still goes through the off-hook branch and sets the flag. VideoInfoActivity has the same listener and the same flaw, so it gets the same fix, and the comments in both places should describe the new rule.

getProgressValue falls back to PROGRESS_MAX when totalBytes is zero or negative and currentBytes is positive. That fills the bar for a download whose size is unknown, which says "done" when nothing is known. I want any non-positive total to give 0. The integer-in-long division for known totals stays as it is. The activity's copy of the helper has the equivalent branch and should return 0 in the same cases.

There are two null-list cases. After the child request succeeds, the code calls restartVideoItemLoader unconditionally, even when mVideoChildsDownload ended up null. The item loader matches rows against that list, so it should only restart when a list exists. The list view is still shown and mLoadedSuccess is still set, as the doc comment promises. Similarly, onClick enters the read/download-all branch on isRead() alone. I'll require mVideoChildsDownload to be non-null there, the way the play branch already does. When that check fails the click falls through to the remaining else-if branches, and I should check that none of them misbehaves with a null list. The activity's onClick needs the same guard.

onDestroy only destroys LOADER_ID, but the fragment also uses LOADER_ID_NOINTERNET, LOADER_ID_ITEM and LOADER_ID_ITEM_NOINTERNET in the activity's LoaderManager. Since that manager outlives the fragment, the other three can keep delivering into a dead fragment. I'll destroy all four there and update the comment.

updateVisualizer runs MyAsyncTask on THREAD_POOL_EXECUTOR, so several tasks can overlap, each reading whatever mBytes holds. Switching to plain execute() puts them on the serial executor. They still read the latest mBytes, but one at a time. That's simpler than adding locking around the drawing, and only the newest frame matters anyway.

Separately, NavUtil's fragment reuse should also require that the held fragment still fills the container. That fixes reopening an audio item after a book, which a test should also cover. The key test for this file drives ShadowTelephonyManager through ringing, off-hook and then idle while a borrowed chapter plays. It should assert that the player is paused after ringing and playing again after idle. Worth adding if cheap: an unknown-total progress case that yields 0, and a tap on the info button before the list loads that doesn't start a download.